The text screen class that shows the help, about and high-score pages is hard to read. Parameters have meaningless names such as string, n, n2 and miniMonsterSwipe, and locals are named i2 and arrstring. Text is built with long StringBuffer append chains. The constructor makes a font call whose result is thrown away, and the image loading has redundant temporaries and returns. I want the class to read like ordinary hand-written Java so the layout, wrapping and touch code can be maintained. Behaviour must stay exactly the same: the same lines wrapped, the same hit areas and the same images loaded.

The constructor takes (String string, MiniMonsterSwipe miniMonsterSwipe). It first calls this.font.getHeight() and discards the result. It then stores the title and the midlet, registers itself with setScreen, copies midlet.width and midlet.height into screenWidth and screenHeight, and runs initLayout. The bare getHeight call does nothing useful, assuming font is set by its field initialiser, which I should confirm, so I will drop it. I will rename the parameters to title and midlet, and do the same in setTitle. The three pointer callbacks take (n, n2), which hides the fact that pointerDragged and pointerReleased only care about the vertical coordinate. I will rename these parameters to x and y throughout the hit tests, without touching the comparisons themselves. That covers the back-image box anchored bottom-right with touchMargin, the 50 px drag threshold against pressY, and the tap band between menuList.menuY and canvasHeight minus headerHeight.

The most important part is wrapText. It builds its char array from a StringBuffer holding the input plus a trailing space. The trailing space matters, because the space branch flushes the last word, so it has to stay. Each flush appends a substring to lines[lineCount] through a new StringBuffer chain. I will write these as text + " " and as lines[lineCount] += new String(chars, start, index - start), adding + " " in the space branch. Java's string concatenation compiles to the same kind of append sequence. A null element or argument still turns into "null" in both forms, so the content of every line stays the same. I will not touch the order of operations: wordWidth is counted before the checks, lineWidth is measured after the space append, and ensureCapacity runs after each lineCount increment. Only the expression form changes.

ensureCapacity grows the array by 5 when n reaches lines.length. I am only renaming arrstring to grown there. I will keep the nulling of the old array and the System.gc() call, since on small devices they may matter and are not part of this cleanup. In the high-score branch of paint, the loop variable i2 becomes i. The loop still runs over five rows and uses the same coordinates and anchors.

The resource loading at the end assigns Image.createImage results to a temporary called image and then copies that into the field. In one block it also ends with explicit return statements in both the try and the catch. Those returns sit at the very end of the method, so removing them changes nothing. I will assign backImage and background directly. The background catch stays empty, as it is now, because I am not changing how a missing resource is handled here. The same kind of cleanup is happening in BoardCanvas, MenuScreen and GameStore, so the names and string style should match across the classes.

I considered going further, for example tidying the wrapText state variables or its integer hasWord flag. That would mean reasoning about the wrapping algorithm itself, and I want this step to be verifiable purely by reading. The algorithm can be revisited separately.

A test should feed wrapText some inputs and check lineCount and each line for them. Useful inputs are a short sentence, a "\r\n" pair (which should leave an empty line between), a word wider than maxWidth, and enough lines to force ensureCapacity to grow the array. It should also confirm that presses inside and just outside the back-image box, drags past 50 px either way, and taps inside the band still map to keys -7, -2, -1 and -6.